The edit icon composable, like several screens around it, declares its locals with short, unclear type names. Nothing tells a reader that one value is an image vector, another a vector builder, a solid-colour fill, a path builder, or the default modifier. That makes the icon code and the screen code hard to review and easy to get wrong when edited. I want these declarations to name the actual Compose types, across the affected screens, with the drawn icon, its text label and its size left as they are.

Today the composable reads the cached icon from o0.e_2.a. If the cache is empty, it builds the vector with a 24 by 24 viewport, a fill, and a sequence of path commands (i, h, g and so on). It then passes the icon to m4_2.b with a description from R.string.common_edit and a modifier sized to Dimens.iconSize. The logic is fine. What hurts is that the icon, builder, fill and path locals are typed o1.d_2, o1.d_2.a_2, k1.u0_2 and o1.e_2, and the size modifier starts from androidx.compose.ui.e_2.a_2.c. None of those names says what the value is.

I retype the locals as ImageVector, ImageVector.Builder, SolidColor and PathBuilder, and start the size modifier from Modifier.Companion. I keep the existing calls and the cache field rather than restructuring into a lazily initialised property. The goal is readability with no change in behaviour. The comment about two concurrent first calls each building a vector stays true, and I leave that race alone. The fill is the one spot that is more than a rename: I build it through k1.u0_2.a(k1.s_2.b) instead of calling the constructor directly. That factory still needs a look to confirm it returns the same solid brush for k1.s_2.b.

The same retyping runs through the other screens: ScrollState, WindowInsets, PaddingValues, ColumnScope, RowScope, MeasurePolicy, Arrangement and Modifier. A test should pin down three things. The icon still renders with the same path and fill. Its content description still follows the locale. Its size is still the icon dimension. A test should also check that a second composition reuses the cached vector.